In the video list, the subtitle flag (or the text label shown when a video has no subtitles) sits in the wrong horizontal place on screens whose aspect ratio differs from the design size. It should be centred in its column on every screen, so rows look consistent.

Right now the subtitle box is 74.f*Hratio wide and 49.5*Hratio tall. Its left margin is decalage plus 627.5*Wratio. decalage is a different offset, probably the page-wide one, so it does not fit this box. The column it should fill is 74.f*Wratio wide, while the box itself is scaled by Hratio. To centre it, the offset must be half the difference between those widths, and that is exactly decalageSub. So I move the decalageSub declaration above the params and use it for leftMargin. When Wratio equals Hratio, decalageSub is zero and the margin is just 627.5*Wratio.

I could instead scale the box width by Wratio, but that would stretch the flag image. Keeping the box square to Hratio and shifting it is the better choice.

Both the flag image and the "no" text label probably take these params, which is worth checking. Anything later in the method that already uses decalageSub should be unaffected, but that still needs a look.

A test should use a wide aspect ratio and check that, in both the flag and the label case, the box's left edge sits at 627.5*Wratio plus half of (74*Wratio − 74*Hratio).